Tapping a support question expands or collapses its answer, but the toggle behaviour is tied to this list's question-and-answer naming. It also cannot reach the list the row belongs to. We want the same expand/collapse behaviour usable by other expandable lists, and able to act at list level, without changing how the FAQ looks or renders.

Right now `onBindViewHolder` puts the question into `questionText` as plain text and the answer into `answerText` through `Html.fromHtml`. The holder looks up `llMain`, `tvQuestion`, `tvAnswer` and `ivQuestion`, then attaches `ExpandToggleListener(this)` to the container. That happens once per holder, and the comment says the listener gets only the holder, never an item or position. So whatever the listener needs has to be reachable from the holder. Today that is just support-specific names, and there is no way back to the adapter.

I'll rename the fields the listener drives to role-based names: `contentView` for the answer and `arrowView` for the icon. The listener can then treat any holder with that shape the same way. I'll also give the holder a reference to its enclosing `SupportAdapter`, so list-level actions are possible.

I'm not passing the adapter or a position into the listener at bind time. That would mean re-creating listeners on every bind, and positions go stale when rows are recycled. If the listener needs a position, it should ask the holder when the click happens.

The layout ids stay the same, so no XML changes. `ExpandToggleListener` and anything else that uses `answerText` or `questionIcon` will need updating; that still needs a check across the project. A test should confirm three things: a tap toggles the content and the arrow, the answer still renders its HTML, and the toggle state stays correct after holders are recycled.